Several sign-up screens misbehave when the server does not answer as expected. On the quantity picker, if the product request fails, nothing tells the user, and tapping confirm can crash because the list of selected specifications was never set. The order form and the quantity picker crash when the server returns a page that is not JSON, such as a maintenance HTML page. The sign-up list stays silent on network failure and can crash on an empty reply. These cases should show a clear message, leave the screen usable, and be covered by tests.

Today SelectQuantityActivity only assigns indexList inside parseResponse, so when the product request errors the confirm handler loops over a null list. Its onError only logs, so the user sees nothing. parseResponse calls gson.fromJson directly and then bean.isSuccessful(), which throws on a non-JSON body and fails on an empty one, since Gson returns null there. FillInOrderActivity already falls through to its generic failure toast when the bean is null, but a JsonSyntaxException from an HTML body escapes before that check. SignUpActivity catches parse exceptions, but an empty reply gives a null bean. A bean with no message would also get past the parse step and then fail when the message is read. Its onFail is empty.

I start indexList as an empty list so confirm always has something to iterate, and with no selection it should end in the "还没有选择人数" prompt the test expects. I don't add null guards at each use. In both parseResponse paths I catch JsonSyntaxException and treat the result as a null bean, so a non-JSON reply follows the same path as a refusal or an empty body. I prefer that to a broad catch around all the handling. SignUpActivity gets an explicit null check on the bean and its message that reuses the existing "解析数据出错" toast. Network failures show R.string.NetError.

In this test file, the quantity test points UrlUtils.BASE_URL at a path that doesn't exist, waits for the NetError toast, taps confirm and checks for the count prompt. It restores the URL in a finally block. The order-form test has the server return an HTML page, then checks for "提交订单失败" and that the activity stays open. whileServerReplies probably throws a checked exception, so the test needs throws Exception. The sign-up list case belongs in the travellers test.